The fans/attention list screen does not respond properly to pulls. Pull-to-refresh and load-more never reach the screen's own handlers. Even when they are called, a refresh that brings in a new fan leaves the empty-state view covering the list. A load-more that the server refuses, or that comes back unreadable, leaves the page counter advanced, so the next attempt skips a page. A retry of the first load also keeps whatever page was current. The list should refresh cleanly, recover from failed load-more requests, and restart from the first page on a fresh load.

AttentionOrFansActivity implements the refresh and load-more callbacks, but I can find no place in it where it registers itself as the listener on mRefreshLayout, so the user's pulls probably never reach onRefresh or onLoadMore. The fix is to call setOnRefreshLoadMoreListener(this) next to the adapter setup. A test can check that the registration happened by reading SmartRefreshLayout's private mRefreshListener field through reflection and asserting it is the activity. That is more direct than simulating a drag under Robolectric.

onLoadMore increments page before it calls loadData(3). Its comment says the page is stepped back only when the result is empty. When the server returns a non-zero code, the else branch just logs the response and sets a retry listener. When the JSON is malformed, the catch block does nothing for the page either. In both cases page stays advanced, so I decrement it when code is 3 in both paths. In the error branch I also finish both refresh and load-more, so the indicator does not spin forever. Retries go through loadData(1), so I reset page to 1 whenever code is 1. That keeps a retry after a failed load-more from asking for a stale page.

The code-2 refresh branch replaces the data only when rows arrive. It never hides the status view that an earlier empty first load showed, so the new rows stay hidden behind it. I hide statusLayout, if it is showing, before the branch decides between showLoading and replacing the data. If the refresh is also empty, showLoading brings back a suitable view. Hiding the view first is simpler than hiding it only in the non-empty path, and it covers both cases the same way.

The test logs in one user and waits for the empty state. It then has a second user follow the first and logs back in as the first. A refresh must then leave exactly one adapter item and a hidden status view. For the failure, clearing the EasyConfig headers should make the server refuse the request. The test then asserts that page returns to 1 after onLoadMore.